The type returned by `composer.l()` is called `v0.j1_2`. That name says nothing about what the value is. These are the composition locals captured when a row or column layout node is set up. Code that uses it should name it `CompositionLocalMap` so these layout blocks read clearly and are easier to maintain.

In `SectionContent`, the row setup reads the composite key hash from `composer.T` and then stores `composer.l()` in a local typed `j1_2`. That value is the current composition-local map, which the node setup needs, but the type name hides this. The other layout sites in the project do the same with a `j1_2` local, in row and column blocks alike. So the change is a rename of the type across the whole project, not an edit to one file. The type in `v0` becomes `CompositionLocalMap`, and every import and declaration follows it.

Here I only swap the import and the declared type of `locals`. Behaviour does not change: the same call, the same value, the same later use. I keep the variable names as they are. Any file that still imports `v0.j1_2` will fail to compile, so a full build is the check. Files not yet looked at probably need the same edit. A test only needs to confirm that layouts still compose as before.